Nothing checks what happens when the app opens with a saved login that is no longer valid. Cover it: the user should see "登录已失效，请重新登录", the saved login should be cleared, and the login screen should open, so this path can't silently regress.

The existing tests log in and exercise the navigation drawer, but none start NavigationAty while saved preferences still claim a login that the app no longer holds in memory. I can set that up by logging in a test user, writing a status of "stale" with that user's id through SharedPreferencesUtils.saveUserStatus, and then clearing the user in UserHolder. That probably mirrors a process restart after the session expired. I leave out exactly how NavigationAty detects the mismatch, since the test should pin the outcome, not the mechanism.

The tricky part is the toasts. After the invalid-login message, the logout broadcast also toasts "注销成功", so checking the latest toast would be flaky. Instead I poll with waitFor until ShadowToast.showedToast reports the expected text. After that I check two things. First, the next activity started for a result is LoginAty with request code 1. Second, SharedPreferencesUtils.getLoginStatus returns false, which shows the saved login was really cleared.